The Haiti card flow navigator builds its ordinal‑2 destination through an unclear helper, `b_2.m(FlowDestinations.Companion, …)`, imported from `androidx.activity`. That is an odd dependency for app navigation. The Haiti navigator should produce the Haiti scopecards event directly, with no behaviour change, in line with the other country navigators.

Today `HaitiFlowNavigator` maps flow type ordinals to navigation events. Ordinals 0, 10 and 11 go through `FlowDestinations` helpers. Ordinal 2 calls `b_2.m` with the companion and `R.id.showHaitiScopecardsTeldaTix`. The purpose of `b_2` is unclear, and it pulls an `androidx.activity` import into a navigation class. `NavigationEvent` is already imported here, so building the event directly from the destination id says what is meant. I'm assuming `b_2.m` does nothing more than wrap the id in a `NavigationEvent`. If it does anything beyond that, the change would alter behaviour, so I need to confirm it before swapping it out.

The same pattern appears in the other country navigators (Guatemala, Madagascar, Nigeria, Niger, Jordan, Ethiopia, Peru, Rwanda), so I'll convert them all together. Once no caller remains, the `b_2` import goes from each file. Ordinal matching stays fragile if `FlowType` is reordered, but that is out of scope here. A test should check that ordinal 2 yields an event carrying `R.id.showHaitiScopecardsTeldaTix`, and that the 0, 10 and 11 branches and the throwing `else` are unchanged.